Complex parameters store their value as their child count, and that value's data type is passed as a bare integer, 11. A reader cannot tell which type that means, and it could drift from the API's definition. The type should be stated by its named data type.

Today In2sMCDRequestParameter builds its value in two places by calling new In2sMCDValue(Long.valueOf(myRequestParameters.getCount()), 11). One is the branch that counts children and then recreates the stream. The other is the path that sets the value and then raises setFlagHasValueChanged. The bare 11 says nothing about its meaning. The same literal appears in the job request and response parameters, the response parameters, the db complex parameter and GenerateMonitor_CMD. In the response parameter the byte-field case also uses a bare 3.

I am replacing each literal with the matching asam.d.MCDDataType constant: eA_UINT32 where 11 is used and eA_BYTEFIELD where 3 is used. I also add the import in every file I touch. I name the constants instead of adding a local alias, because the API already defines them. Behaviour should stay the same only if eA_UINT32 really equals 11 and eA_BYTEFIELD equals 3, so I still need to check the MCDDataType definitions. A test should pin down that a complex parameter's value reports eA_UINT32 as its data type and holds its child count.